After switching back to dark mode, or after a recreate such as a language change, the activity window's background comes from the manifest's theme instead of the chosen dark theme. Recreated screens should show the selected theme's background so light and dark stay consistent.

Right now BaseActivity.onCreate calls super.onCreate first and only then calls setTheme. It picks Theme_Light when the stored dayNightTheme preference is nonzero and Theme_Dark otherwise. The existing comment says setTheme has to run before anything is inflated, but super.onCreate already breaks that. On a recreate it restores the saved fragments, and that installs the window decor. The decor's background is then taken from whatever theme is active at that moment, which is the manifest's theme and not the one we choose. So I'll call setTheme before super.onCreate and update the comment to say why. The statusBarColor lookup reads getTheme() afterwards, so it still follows setTheme and behaves as before.

Tests should pin the decorView background. After toggling back to dark, the recreated activity's window background should be a ColorDrawable of background_dark. After the Arabic locale recreate, it should also be background_dark.